In the settings screen, leaving the activity and coming back loses media-button handling: once the receiver is unregistered and nulled, later onStart calls register nothing. The settings screen should respond to media buttons and screen-on events again every time it is shown.

Right now the unregister path for the media-button receiver unregisters mReceiver and sets it to null. Its comment says it is then never registered again on a later onStart. registerMediaButtonReceiver only acts when mReceiver is non-null, so after the first stop, any return to the screen leaves no highest-priority receiver in place, and media-button broadcasts skip the settings activity. registerScreenOnReceiver has the same non-null guard on screenOnReceiver. I'd rather not drop the nulling on unregister, since that would leave a stale reference. Instead each register method creates its receiver when it is null: a SettingsMediaButtonReceiver or a ScreenOnReceiver2, both built with this. Then it registers as before. I'll reword the comment on the nulling to match.

Whether the screen-on unregister path also nulls screenOnReceiver still needs a look. Either way the lazy creation is harmless. If both register methods could run twice without an unregister in between, that would double-register, so the start and stop pairing should be checked. A test should start, stop and start the activity, send a media-button broadcast, and assert that the settings receiver handles it.